On a fresh install, the language picker highlights nothing as the current language. When no language is stored yet, the app saves the device language as a three-letter code. The list entries are two-letter codes, so the comparison never matches. The default that gets saved should match the list's format, so the device language shows as selected.

The LanguageSelectReyclerAdapter constructor checks whether preferenceManager.getLanguage() is null or empty. If it is, the constructor persists Locale.getDefault().getISO3Language() through LocaleHelper.persist. The bind step later calls equalsIgnoreCase on getLanguage() against each entry's code, and those codes are two-letter. A stored "eng" never equals "en", so a first-time user never sees their language marked. The saved value may also be passed to locale handling elsewhere, which probably expects the two-letter form; I still need to check that. The simplest fix is to persist Locale.getDefault().getLanguage(), since it already returns the two-letter code. That avoids keeping a mapping from three-letter to two-letter codes. I'll also update the comment to say two-letter.

The null-or-empty guard stays, so a choice the user has already made is never overwritten. A companion adapter has the same default and needs the same change. Users who already have a three-letter value saved keep it, because the guard skips them. That stale value probably still needs a separate look. A test should start with empty preferences under a locale such as English, then check that the stored value equals the two-letter code and that the matching list item binds as selected.